Screens across the app navigate by passing bare integer ids such as 2020, 2222 or 666 to the navigation helper. Nobody can tell which screen a number opens without looking it up, and a typo silently opens the wrong screen. Every call site should name its destination screen clearly.

In OrdersAdapter, tapping an order puts the serialized Order on the activity intent under "order". It then calls showFragment(2020) on navigationDi.getNavigationUtils(). OrderDetailsFragment logs its back press with getFragmentTag(2020), so that number means order details. The same pattern repeats elsewhere: 2222 for the error screen, 2626 for image zoom, 3535 for no internet, 666 for search, and so on. The meaning of each number lives only in whatever NavigationUtils does with it. I'm giving each screen a named constant on NavigationUtils that holds the same value, and call sites refer to that name. I'm not moving to an enum, because showFragment, animateToFragment and getFragmentTag take ints today and I don't want to change their signatures.

Because each constant keeps the old value, runtime behaviour should not change. The intent extras are still put before the call. For this adapter I add the NavigationUtils import and use TAB_ORDER_DETAILS. The other callers across the project get the same treatment. A test should check that each constant equals the integer it replaces and that getFragmentTag returns the same tag as before.